Event posting in InfeedItemFactory goes through the unclear accessor `fb.c_2.c().j(...)` for impression logs, ad-tap links and tap logs. That makes it hard to see what the call does. It should use the standard greenrobot EventBus API, the same as the rest of the app.

Right now InfeedItemFactory sends three events through `fb.c_2.c().j(...)`. The first is the ArticleLogSimpleEntry impression log sent while binding. The other two come from onArticleClicked: a LinkEvent with the ad's linkUrl, and an ArticleLogEntry that carries the tab, link_url and article_type extras. The names `c_2`, `c()` and `j` say nothing to a reader. Going by the sibling files, `c()` is the default bus instance and `j` is a plain post, because `m` is used where a sticky post belongs, as in BaseFragment.

I'll replace each call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll keep the fully qualified name, like NormalImageDelegate and the other Java delegates, so no import has to change. Every one of these stays a plain post and not postSticky, and the payloads and the order of the two click events stay as they are. The other call sites across the app get the same treatment. A test should check that subscribers on the default bus still receive the impression entry, and the LinkEvent followed by the log entry.